Every Robolectric test class names its test application itself, repeating the same MailOnlyApplication override many times. The test application should be set up once, so tests pick it up without per-class configuration. Switching or adjusting it then means one edit, not one per test class.

RequestPCLJobTest runs under RobolectricTestRunner and carries its own Config annotation pointing at MailOnlyApplication. The same override appears across the job, receiver, activity and command tests. Each class has to remember it, and a new test that forgets it silently runs against a different application. I want the application chosen in one shared place that the runner reads for every test, probably a project-wide Robolectric setting. I would rather do that than keep the annotation or move it to a common base class. A base class would force an inheritance chain on tests that otherwise don't need one.

For this class, the Config annotation and its now-unused Config and MailOnlyApplication imports go. Classes whose Config also lists shadows, such as SystemAccountManager, keep the annotation with only the shadows. The global setting itself still needs adding, and a run of the whole suite should confirm that each test still gets MailOnlyApplication and behaves as before.